On a local book's details page, the up and down arrow buttons that reorder audio files have no accessible label. Screen readers announce them as unlabeled buttons, and UI tests cannot find them by description. Each button should say whether it moves the file up or down.

In BookDetailsContent, each row in the audio file list gets two IconButtons when the book has a contentPath and more than one file. One calls onMoveFile(index, index - 1) and the other calls onMoveFile(index, index + 1). Both icons are passed contentDescription = null. That treats them as decorative, so the buttons expose no label. Nothing around them supplies text either, because the icon is the button's only content.

The fix is to give each Icon a localized description through stringResource, with one key for moving the file up and one for moving it down. Wrapping the button in a separate semantics modifier would be more code for the same result. The new keys probably still need entries in the string resources for every locale. Disabled buttons at the first and last index keep their descriptions, which is fine. A test could render a local book with two or more files, find the nodes by content description, click "move down" on the first file, and check that the order changes.